Two fragments that need the main tabbed screen as their host are never actually brought up by the test suite: the contact edit screen and the SMS thread view. A regression in how either one builds its view would go unnoticed. Extend the existing check that every screen builds a view so it also hosts these two on a signed-in main screen, and confirm the contact editor shows the contact's first name. Separately, the SMS-push test leaves the thread's refresh timer running afterwards, and that timer can fire into later tests. Stop it from leaking.

The test that checks screens and dialogs build their views already attaches a progress dialog to a plain host activity and asserts that it has a view. That approach does not carry over to ContactDetailsEditScreen and MessagesSMS, because both cast their host to the main screen. Attached to a generic activity, they would probably fail with a cast error. They need a CustomTabsActivity, so I'll use signedInTabs() to get a real signed-in instance and add them to it. ForwardMessages also belongs to this group, but its onCreateView returns the superclass's null. It has no view to assert on, so I'm leaving it out and saying why in a comment.

To build each fragment, I'm adding a small helper, hosted(tabs, fragment, arguments). It sets the arguments, adds the fragment to android.R.id.content with commitNow, and idles the main looper so any posted work runs. It then asserts the view is non-null, using the fragment's simple class name as the failure message, and returns the view. With commitNow the view exists as soon as the call returns. Idling the looper lets post-creation work settle before I inspect anything.

The contact editor reads its contact from a "contact_id" argument. I'll register StubContactsProvider, grant READ_CONTACTS and WRITE_CONTACTS, and add "Ann Lee" at Acme with a single number. Checking that edtContactFirstName reads "Ann" is stronger than a non-null check, because it shows the screen really loaded and split the stored name. The SMS thread takes "message_id", "smsContactName" and "MESSAGE_FOLDER". I'll fill these from the stub server's first SMS for ADA: its threadId(), remote and folder. That way the fragment points at a thread the server actually knows about. For this one I'll only assert that listSMSMessages exists. Its contents depend on network timing, so asserting more would make the test fragile.

The leak comes from the SMS push test. It ends with the tabs activity showing the reply, and the thread view there keeps a refresh timer running. If nothing stops it, that timer fires during later tests and can touch state they have already reset. Calling tabs.pause() at the end of that test stops the timer through the normal lifecycle. That is better than reaching into the fragment's internals, and a one-line comment will record why it's there. The new MessagesSMS I host in the view check also lives on a tabs instance. Whether its timer only starts on resume still needs a look. If it starts on creation, that test may need the same pause.

The imports needed are Bundle, ContactDetailsEditScreen and MessagesSMS. The test should pin down three things: both fragments produce a view when hosted on the main screen, the editor shows "Ann", and the thread list view exists.